Tapping a favourite channel plays nothing for a remote that was learned rather than downloaded. The favourites screen always looks for channel waves under the downloaded-remote folder built from the device id and remote id. A learned remote keeps its waves in its own learn folder, so nothing is found there. Favourites should play whatever remote the user picked, learned or downloaded, from the folder where that remote's sounds actually live. A test should cover the learned-remote case.

Right now sendWavByString in FavCHActivity builds its base path inline as "/sdcard/7pm/"+deviceid+"/"+remoteid+"/" and appends names like "1200.wav". That only suits downloaded remotes. A learned remote's waves sit in a learn folder such as /sdcard/7pm/learn/RC-7/, and its remote id does not map to that folder at all. The Model record is the one thing that knows the real folder, through getPath(). Hard-coding a learn-folder layout as a second rule would only repeat the same guess. So I take the path from the model itself. In onCreate, next to the getfavch lookup, I go through ModelService.getModels(deviceid), find the model whose pid equals the modelid extra, and keep its path in a field. sendWavByString then uses that field and no longer builds the path itself. This depends on downloaded models also holding their folder, with a trailing slash, in their path. The new comment assumes so, but I still need to check how downloaded models fill in that field. If no model matches, path stays null and playback would target "null1200.wav", so that case is worth a look too.

For the test I copy the TV sample waves crossed over into a temporary learn folder: 1202 is saved as 1201 and 1201 as 1202. That way a passing assertion proves the learn folder was read and not the TV folder. I save a learned Model with remote id 1234 and that path, add a favourite "12" for it, launch the activity with matching extras, and click img1. The test then expects two played buffers equal to the learn folder's 1201.wav and 1202.wav, in that order. Cleanup removes the topmost directory the test created, so no leftover learn tree stays on disk.